The day-overview and punch screens implement their back-stack listeners against an unclear interface, `U_2`, with a callback named `a()`. They should use the standard FragmentManager back-stack listener contract, so the code reads clearly and works with the normal fragment manager APIs.

Right now `BackStackListener` in the day-overview fragment implements `U_2` and overrides `a()`. In that method it reads the back-stack entry count from the MainActivity's support fragment manager and scrolls to the top when the count has not grown past the value captured at construction. It only does this when `getActivity()` is non-null. The punch base fragment has the same pattern: a `BackStackChangeListener`, plus a field typed as `U_2`. The name `U_2` is unclear and says nothing about its role. `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()` is the real contract, and `FragmentManager` is already imported.

I'll switch both listeners and the field to that interface, rename the method, drop the `U_2` imports, and update the javadoc that mentions `a()`. The method bodies stay unchanged. Other files that still refer to `U_2` probably need a look too. A test should register the listener, push and pop a fragment, and check that the scroll-to-top runs only once the count drops back.